The activities list adapter still pulls its date formatting and toast helpers from a stray `utils` package, while the other list adapters are moving onto the app's shared helpers. The adapter should build against those shared helpers and keep its display unchanged. Start and end dates should read as before, the green start date included, and unknown times should still show "--".

Today `ActivitiesListAdapter` imports `utils.DateUtils` and `utils.ToastUtil`. It calls `DateUtils.formatDate(new Date(seconds * 1000L))` for the start date when the status means not started and for the end date when status is 1. A start time of 0 or less, or an end time of 0 or less, shows "--". The start date is coloured #3db110 with `SpanUtils.foregroundSpanFlagged` over its whole length. The sibling bid adapters are switching from `util.DateUtils` to `AppUtils.formatDate(Date)`, so this adapter should follow them. `app.util.DateUtils` is tempting, but its `formatDate` takes int seconds, not a `Date`, and its own doc says the plain "yyyy-MM-dd" forms belong in `app.nav.AppUtils`. So I use `AppUtils.formatDate` and take the toast helper from `app.util.ToastUtil`.

I still need to check that `AppUtils.formatDate` gives the same pattern the old helper gave, and that the toast calls elsewhere in this file match the method names on `app.util.ToastUtil`. The seconds-to-millis scaling with `1000L` stays, so large timestamps don't overflow. A test should check three things: a known seconds value renders as the expected date string, a start or end of 0 gives "--", and the green span covers exactly the date text.